After an Alipay payment returns status 8000 (result pending) on the goods order payment screen, the app shows a "confirming payment" spinner and then stops. It never checks the order, so the user can be stuck. The pending case should go on to confirm the real order status. Also, an order error whose message is not text should still show a readable alert.

In GoodOrderPayActivity, a 9000 result goes on to query the order. For 8000, the code only calls DialogUtils.showLoading with "支付结果确认中", and nothing follows to resolve it. The other pay activities handle 8000 the same way: they keep their progress message and now also run an order query runnable (GetOrderStatusRunnable in one, GetOrderDetailRunnable in the other). Here I route the 8000 case through the existing queryOrder(true, "支付结果确认中") path instead of starting a runnable by hand. That keeps the pending message and reuses the same status polling and the isLoading-based failure handling that 9000 uses. I still need to check that queryOrder's loading flag shows the dialog just as showLoading did.

The error branch casts msg.obj to String before calling showAlert. If the status query posts a non-String object, that cast throws a ClassCastException, so I guard it with instanceof and fall back to "订单出错啦...请联系客服". Tests should check two things: a 8000 result triggers an order query and ends in success or failure, and a non-String msg.obj shows the fallback alert without crashing.